In ServiceBundle, the small helper methods (enableGrid, fadeOut, refreshScores, scrollList, spawnParticle, toggleMinimap, addTutorialStep) each create a local object under a misleading name. Examples are a GameContext called "config", a ServiceHub2 called "cache" and a CursorView called "measurement". Readers are led to assume roles these objects do not have. Each local should be named after its type, with behaviour left exactly as it is.

Each of these ServiceBundle methods builds one object, calls one setter or action on it, and discards it. The variable names do not match the objects. A ChatPanel is "queue", a ViewPanel is "entry", a ScenePanel is "context" and an ActorController2 is "widget". Names like that suggest caching, configuration or queueing where none happens. The other classes being cleaned up, such as SessionManager2, InputRouter, GameHost and PanelController, apply one convention: the local is named as the lower-camel form of its class, for example gameContext, serviceHub2 and actorController2. I'll follow the same convention here rather than invent descriptive names per method. That keeps the whole codebase uniform, and it is mechanical enough that no judgement calls creep in.

This is a pure rename inside method bodies. The constructors, the arguments (0.22950578F, 864304, 701730, true) and the calls to setActive, setServiceWeight, hideCursor, flush, setZoom, setSelected and setStance stay unchanged. None of the new names can shadow a field or parameter in these short methods, but that is worth a quick look at ServiceBundle's fields. No test needs to change. Existing tests should pass as they are, because nothing observable is altered.